The todo reminder list item binding looks up its `time` and `title` views by IDs taken from library R classes (`androidx.media.R`, with `androidx.appcompat.R` imported) and not from the app's own resources. The binding should resolve these views from the app's own layout IDs, so reminder rows find their children reliably.

`TodoRemindItemBinding` binds the root `ConstraintLayout`, then calls `ViewBindings.findChildViewById` for the `time` and `title` TextViews. The IDs come from `androidx.media.R.id.time` and `androidx.media.R.id.title`, and the file imports `androidx.appcompat.R`. Those are library resource classes. Whether a library's `id.time` equals the app's ID depends on how resources are merged, so the lookup only works by accident. If it returns null, the code jumps to `missingId` and binding fails. I will point both lookups at `com.dorrivo.notes.R.id` and change the import to `com.dorrivo.notes.R`, because the layout is declared in the app module. I won't keep the library R with some aliasing, since that leaves the same fragility.

Other generated binding classes in the project probably reference library R classes the same way and need a look. I should also check that nothing else in this file uses the unqualified `R` expecting the appcompat version. A test should inflate the reminder item layout, call `bind`, and assert that `time` and `title` are non-null and are the expected TextViews.